The stock details status updater writes the market status text through `activity.binding.statusView`. That no longer lines up with how the activity exposes its views. The status label should be updated through the activity's current binding accessor and view name, so that the security status text keeps showing on the details screen.

The updater switches on `quote.securityStatus`. For 9, 6 and 3 it puts a fixed string resource (`R.string.jp`, `R.string.sd`, `R.string.Po`) into the status label. For any other value it uses `result.data?.statusStr`, or "--" when either is null. Each of the four branches reaches the label through `activity.binding.statusView`. Related files now go through `getBindingView()` with descriptive view names, so this path probably no longer matches the activity. The fix is to route all four branches through `activity.getBindingView().messageText`. I still need to confirm that `messageText` is the label this status belongs in.

The branch logic and strings stay as they are, and so does the adapter hand-off that follows. Market data still reaches the adapter even when the status is overridden. A test should pin each override code to its string and check that an unknown status with null data or null `statusStr` gives "--".